When capturing the design as a bitmap fails in the download dialog, the dialog never closes and the user is left looking at it. A failed capture should still dismiss the dialog, and the save-success toast should appear only when the save actually succeeds.

Right now the show path posts a delayed call, 300 ms, to saveLocal. The lambda passed there always shows HSToast with design_save_success and then calls dismiss(). Inside saveLocal, if binding.shareContent.toBitmap() throws, the catch block just returns without invoking the callback. The comment there admits it: the dialog is never dismissed from that path, so it stays open. I want the failure path to report back. The callback presumably already receives a uri, so I'll pass null from the catch.

The caller then dismisses in every case and shows the success toast only when uri is non-null. Other error paths later in saveLocal still need a look, to confirm they also call back rather than return silently. A test should force toBitmap to throw and check two things: the dialog is dismissed, and no success toast is shown.